The remembered method references that serve as retry and refresh callbacks are typed as, or cast through, the concrete FunctionReference2 class. This ties the screens to one implementation class. They should be typed by the Kotlin function abstraction instead, so the callback code keeps working whatever reference class backs it.

In RapportScreens the remembered refresh reference is built as a FunctionReference2 over the RapportScreenStateHolder's "refresh()V" and stored through composer.updateRememberedValue. The local variable is declared with that concrete class. The same pattern appears across other screens, usually as a cast on the way to Function0 or Function1. Elsewhere some of these references are built from other classes, such as StateAction, ScreenActionTask or ActionHandler2. That makes the FunctionReference2 type probably too narrow in general, and in those spots it reads as a cast that only works if those classes are FunctionReference2 subclasses. Typing through kotlin.reflect.KFunction states what we actually rely on: a callable reference.

The construction itself stays FunctionReference2, so the remembering behaviour does not change. The holder is still captured and the same object is handed to rapportContent as onRetry across recompositions. I only need the KFunction import and the declared type. A test should check that the onRetry instance stays identical between recompositions and that invoking it calls refresh on the holder.